The generated EMF implementation classes for peripherals, such as TimerImpl, CCUImpl, PWDImpl and WatchDogImpl, hard-code structural feature IDs as bare integers like 28 through 34. They use these in notifications, list constructors and the eGet/eSet/eUnset/eIsSet switches. These numbers depend on where each feature sits in the class hierarchy. If an attribute is added to a supertype or the metamodel is reordered, they go stale without any warning and the reflective access goes to the wrong feature. The classes should refer to features through the package's named feature-ID constants, so that they stay correct when the model changes.

TimerImpl extends GeneralPurposeTimerImpl and adds three features: canBeReInit, countDirection and mode. Every place that needs their identity uses the raw values 32, 33 and 34. This covers the ENotificationImpl calls in setCanBeReInit and unsetCanBeReInit, the same pair for countDirection and mode, and the case labels in eGet, eSet, eUnset and eIsSet. Anything it does not recognise falls through to the super implementation. So correctness depends on 32–34 matching the feature IDs EMF computes for Timer. Those IDs are offsets past everything GeneralPurposeTimer and its ancestors contribute.

That coupling is the whole problem. CCUImpl also extends GeneralPurposeTimerImpl and uses 32 for its mode. PWDImpl, which extends PulseWidthPeripheralImpl, uses 29 and 30. WatchDogImpl, which extends PeripheralImpl, uses 28, 29 and 30. All of these numbers come from the current inheritance layout. One new attribute on GeneralPurposeTimer would shift Timer's IDs. The switches would then silently shadow or miss features, and listeners would receive notifications tagged with the wrong feature ID. The compiler cannot catch any of this.

The fix is to use the constants the generated PeripheralsPackage interface exposes. For this class those are TIMER__CAN_BE_RE_INIT, TIMER__COUNT_DIRECTION and TIMER__MODE. These are compile-time constants, so they stay legal as switch case labels. They are also regenerated along with the metamodel, so they move when the layout moves. I could instead derive IDs at runtime through eClass().getFeatureID(...) or the package's EAttribute accessors. But switch labels need constants, and a lookup on every reflective call costs something for no gain. The named constants are also the standard EMF style. I still need to confirm that the PeripheralsPackage constants exist with these names and resolve to the current values, 32, 33 and 34 for Timer. Then the change is behaviour-preserving today.

The same replacement has to happen in the sibling classes. That means CCU__MODE in CCUImpl, PWD__MODE and PWD__PHASE_DETECTION in PWDImpl, and WATCH_DOG__CLOCK_SOURCE, WATCH_DOG__MODE and WATCH_DOG__THRESHOLD_VALUES in WatchDogImpl. In WatchDogImpl the ID also appears outside notifications and switches. It is the second argument of AutosarObjectUtil.setDest and the owner feature ID passed to EDataTypeUniqueEList for thresholdValues. Both must switch over too, or the list would report changes under a stale ID. The other peripheral implementations probably have the same literals and need a sweep.

Two edge cases deserve care. First, the unset paths pass the EDEFAULT constant and the old isSet flag; only the feature ID argument changes, and the old/new values and the touch flag stay as they are. Second, switch labels must stay unique after substitution. If two constants happened to share a value, the compiler would reject duplicate case labels, which is a useful check in itself. Each method still delegates unhandled IDs to super.

For testing, I would pin down that, for each of these classes, the three ID routes agree. The routes are the constant, eClass().getFeatureID on the corresponding EStructuralFeature, and the feature reported by a notification from the setter. Then a round-trip test per feature should go through eSet, eGet, eIsSet and eUnset with reflective access by EStructuralFeature. It should check that the concrete getters and isSet methods agree, including that unset restores the default and that an adapter receives SET and UNSET notifications carrying the right feature.